In the products tab, picking a level-2 category from the dropdown, or a level-3 category from the row under it, should always narrow the product list to exactly that category. Today the pick is matched back against the cached list of terms before the request is built. When that match fails, the choice is silently dropped and the list falls back to the parent category or to the whole store, with nothing to show it. The category the user taps should be the category the list is filtered by, whatever list of terms the rows were built from.

Today the dropdown listener in `showCategories` turns the tapped row into a `TermModel` through `termOf`. That helper walks `mTerms` and compares `String.valueOf(term.getId())` with the row's code. The result is stored in `mCategory`, and `mSubCategory` is reset to null. The level-3 row's listener does the same thing for `mSubCategory`. `requestProducts` then uses the sub-category if it is set, else the category. It adds `categoryId` from `getId()` only when that term is non-null, so a null means no category filter at all.

The weak point is the round trip from row back to term. The row already carries the id as its code, yet the code searches `mTerms` for a term whose stringified id matches. For a level-3 row this works only if the child terms are in `mTerms` too. I still need to check how `childrenOf` builds its rows, but if the children ever come from somewhere else, `termOf` returns null. The sub-category choice then quietly turns into "no sub-category", and the list reloads with the level-2 filter. The same applies to a level-2 row whose term is missing from the list. Nothing in the UI shows that this has happened: the title in `tvSubCategoryName` is still set from the row.

The fix I prefer is to stop holding terms at all and keep the chosen ids as `Long` fields, `mCategoryId` and `mSubCategoryId`. Each is read straight from the row's code. The only thing the request ever needs from the term is its id, so holding the whole `TermModel` bought nothing. I considered making `termOf` smarter, for example by searching children as well, but that keeps a lookup whose only output is a number the row already has. With ids, `childrenOf` takes `mCategoryId` directly, and `requestProducts` puts the `Long` into the filter as is. `termOf` then has no callers and can go.

Edge cases. The "all" row is built with an empty code, so the level-2 listener must map an empty code to null rather than call `Long.valueOf("")`. That keeps "all" meaning no filter and hides the level-3 row as before. Level-3 rows never include an "all" entry, so their code can be parsed directly. This assumes `childrenOf` always writes a numeric id as the code, which I should confirm, because a non-numeric code would now throw instead of silently dropping the filter. Choosing a new level-2 category must still clear the sub-category id, so a stale level-3 choice never outranks the new parent.

While I am in this class I'll tighten the documentation. The class comment goes into paging and pull-to-refresh details, and several method comments on `selectSortTab`, `loadProducts` and `onSuccess` just restate the method body. I'll shorten the class comment to describe the tab's parts and drop those method comments, keeping the field comment about null meaning "all" or "the whole level 2".

A test should pin down the request rather than the adapter. After a level-3 row is tapped, the `searchPAD` filter carries that row's id as `categoryId`. After a level-2 row is tapped, it carries the level-2 id and no stale level-3 id. After "all" is tapped, there is no `categoryId` at all. The sort value should be unaffected in each case. If `requestProducts` is easy to drive from a test through its protected hook, checking the built filter there is the most direct way to do it.